The permutation-test class still carries a recursive factorial helper and its shared Fac field. The helper returns a double that overflows past 170!, and the p-value calculation already works with log factorials. This leftover invites misuse and should go, without changing p-value results.

Today the class has a public factorial(int) that recurses one level per unit of count and writes its result into a public field, Fac. Its own comment says it overflows past 170!, which is why countPvalue uses logFactorial. For negative input it only prints "n < 0, data error!" and returns whatever Fac last held. So the method is both fragile and redundant, and Fac is shared mutable state with no other purpose that I know of.

I am removing both rather than rewriting factorial iteratively or capping it. Nothing should compute a raw factorial here, and keeping a fixed version would invite new callers to use it. Before deleting, I still need to search the project for callers of factorial and for reads of Fac, since both are public. Probably there are none beyond this class. A test should check that countPvalue gives the same p-values as before, including for counts above 170.